The view-binding classes for several activities, including AddCookingActivity, look up their views through `R.ViewIds.*` instead of the project's standard resource id class, `R.id`. Wherever the ids do not exist under that name or do not match the inflated layout, the bindings either fail to compile or resolve the wrong views. The bindings should reference the same view ids as the layouts, so that every required field and click handler binds to the intended view. The missing-view and wrong-type errors should keep their current field names, and the debounced click behaviour should not change.

In AddCookingActivity_ViewBinding, every lookup passes an id from `R.ViewIds`. That covers the required-view-as-type calls for `tvGoodsName` and `title_tv`, the combined find-then-cast pairs for `delectCooking`, `btCookingSave` and `tvDelete`, and the method-only lookup for `back_img`. The same id appears twice in each find-then-cast pair, once in `Utils.findRequiredView` and once in `Utils.castView`. Android generates view ids under `R.id`, and the layouts declare these views by id, so the bindings should read from `R.id`. The exact nature of `R.ViewIds` is unclear to me. I should check whether anything still depends on it before deciding whether it can go once no binding uses it.

The fix is to swap the qualifier on every id reference and change nothing else. I could keep `R.ViewIds` and alias it, but that keeps a parallel id namespace alive that can drift from the layouts. Pointing straight at `R.id` removes that risk. In each find-then-cast pair both calls must receive the same `R.id` constant. If they differ, the cast error reports a different id than the one that was looked up. The description strings such as "field 'delectCooking' and method 'onClick'" stay unchanged, because they only name the field and the method.

The same substitution is needed in the other binding classes that use `R.ViewIds`, such as StaffBindOperateActivity, VerificationActivity and BatchManagerMenuActivity. Some ids are shared between screens, like `title_tv`, `title_right_ll` and `line_back`, so they need to resolve correctly under `R.id` across all of them. Some names are unusual, such as `TextView_verification` and `delect_cooking`. They have to match the layout ids exactly, so I should not correct their spelling. Several files also keep view references for unbind (`delectCookingView`, `backImgView`, `view2131298902`), and those only hold the looked-up views, so they need no change.

A test should inflate each affected layout and construct its binding. It should then assert that each field is non-null and of the declared type, for example `btCookingSave` as a RadioButton and `delectCooking` as a LinearLayout. It should also check that a click on `back_img` or `tv_delete` reaches `onClick`, and that unbinding clears the listeners. A second check should confirm that removing a view from the layout still throws an error naming its field, for example `tvGoodsName`.